Two wallet screens fail badly when the network drops. On the wallet screen, if the worker's info fails to load, tapping the deposit refund button crashes instead of saying no deposit is paid. On the withdrawal records screen, a page that fails to load appends the previous page's rows again. Loading more also resets the list layout. Both screens should cope with load failures, and tests should cover that.

In Mymoneybag the deposit-refund click handler calls depositNum.equals("0"). When the info request fails, depositNum is probably never set, so the tap throws. The fix is a null check that treats a missing value the same as "0" and shows the "定金未缴" toast. I am also adding a "服务器异常" toast in the load catch block, and I only switch the WeChat button text to "更换微信" once the save reports success. In Tixianjilu, the request's catch block leaves records holding the last page. The append path then adds those rows a second time. Also, every load builds a new LinearLayoutManager, which probably throws away the scroll position.

Nulling records in the catch block lets the existing early return handle a failed page. I am doing that rather than clearing the adapter, because a failure should leave the list as it is. The layout manager moves inside the loadCount==0 branch next to the adapter setup. The tests need to pin these down. Tapping back_dingjin offline must give the toast. In withdrawalRecordsLoadPageByPage, an offline pull must keep 10 rows. The next online pull must reach 12 with the same layout manager instance, asserted with assertSame.